The three charms (food, haste and air affinity) never appear in the creative inventory. They should show up in the Tools & Utilities tab in that order and in no other tab, so players and testers can grab them in creative mode without commands. A test should keep this from breaking again.

AzsCharmsModTabs carries a bare @EventBusSubscriber, which by default registers its static listeners on the game event bus. Its handler for BuildCreativeModeTabContentsEvent therefore never runs, because NeoForge posts that event on the mod bus. So the charms are registered as items but never added to any tab. The fix is to subscribe the class with bus = EventBusSubscriber.Bus.MOD. I prefer that over hooking the listener up by hand from the mod constructor, because the annotation is already there. The REGISTRY DeferredRegister on the same class is unaffected by the annotation. Anything else on that class that needs the game bus would still need a look.

The test should pin down both where the items go and in what order. Posting the event for CreativeModeTabs.TOOLS_AND_UTILITIES on the mod bus should yield exactly FOOD_CHARM, HASTE_CHARM, AIR_AFFINITY_CHARM. Posting it for COMBAT should add nothing, which guards against a listener that ignores the tab key. This probably relies on the shared test base exposing a modBus and on the event's collected entries being readable, and that support may need adjusting alongside.